Model classes such as the season and schedule match items are currently read through their public fields (startDate, name, externalUrl, id, home, away, vote and so on) all over the UI, widget and task code. We want those models to expose their data through accessors instead. Callers would then stop depending on the raw field layout, and the models could change internally without breaking every screen that reads them.

Right now the season leaderboard fragment reaches straight into mSeason's startDate, endDate, name, externalUrl and id. It uses them to format the top-left date in local time, to open the season's web view, and to pass the id to the ranking task. The schedule adapter, the widget view factory and the two schedule tasks do the same with ScheduleMatchItem fields: startDate, home, away, game, path, homeIds, awayIds, and vote with its choice and points. Once the model fields are made non-public, none of those reads will compile. So every call site has to move to getters: getStartDate, getEndDate, getName, getExternalUrl, getId, getHome, getVote().getChoice() and the rest.

I'm changing only the access path and keeping the behaviour. The timezone arguments, the null checks on the vote, home, away and path, and the gameId fallback to null all stay exactly as they are. The getters should return the same values the fields held, with no defaulting that would turn a null into something else. Otherwise checks like getStartDate() == null in the widget, or the vote guards, would quietly change behaviour. Nested objects such as home.name and image are still read as fields; I'd like to check whether that team/player type changes too. A test should confirm that the getters return the stored values unchanged, nulls included.